The project no longer builds against the current Android SDK because the calls that open the progress preferences with a null name are rejected as ambiguous. It should compile again while reading and writing puzzle progress in exactly the same place, so saved progress survives.

GamePicker opens its preferences twice, in onCreate and in onWindowFocusChanged, by calling getSharedPreferences with a bare null name. It then reads "cleared", defaulting to 1, to decide which levels are open. GameScreen writes that key through the same null-named call when a puzzle is solved. Against newer SDKs, Context probably also offers a getSharedPreferences overload that takes a File. A bare null then matches both overloads, and the compiler refuses the call. Casting null to String selects the original overload without changing its meaning. Renaming the preferences would also compile, but the comments insist that the reader and writer share one name and key. Renaming would also lose every player's existing progress, so I keep the null name.

GameScreen needs the same cast, or it will still fail to build. I also want a Robolectric test that starts the app through the manifest's launch intent. It should check the menu text with no saved progress. Then it should write "cleared" into the null-named preferences, relaunch, and confirm the shown count follows that value.